On the Kondo grid, hiding an app brings up the side nav's hidden tab, and the Show menu offers it. Today the only check is that the hidden tab's view model, once collected, holds the hidden app. Nobody confirms what a user actually gets after picking HIDDEN. The grid should draw only the hidden app's tile, and a long press on that tile should offer Unhide. Without that, a hidden app could be unreachable or impossible to bring back, and the existing check would still pass. The hidden tab needs to work end to end through the real screen.

The current test builds `app.ui.ItemClickHandlerThird` by hand and launches its `stateSource` on `GlobalScope`. It polls until the value is a `NavItemsContent`, then asserts a single `LibraryEntry` whose `item.rawItemId` is the ledger package. That proves the data is right. It says nothing about whether the grid composes the tile or whether the tile's context menu is built correctly.

On the rendering side, a `LibraryEntry` is currently an `ItemEntry` holding its own `item` and `menuItems`. Every consumer rebuilds an `ActionParametersModel` from it:
- `LibraryNavTileKt` rebuilds it with the menu items from `getItemActionInfoList`.
- The `AppItem(LibraryEntry)` constructor rebuilds it.
- `TabViewModel.buildContextMenuItems(LibraryEntry, …)` rebuilds it.

Those copies can drift from each other and from the entry. I suspect that is where a hidden tile's long-press menu loses its actions. `ScreenHostKt` also passes `widgetItems` into the grid content even when it is null.

My plan is to make `LibraryEntry` extend `ActionParametersModel` itself, passing the item, its action and its menu items to the super constructor, with `info` taken from the model's `entry`. The renderer can then receive the entry directly, and the rebuilding overloads in `AppItem` and `TabViewModel` go away. `TileOverlays.entry` has to return the model unchanged when it is already a `LibraryEntry`, so overlays and `AppItem` share one object. In `ScreenHostKt` I default null `widgetItems` to `EmptyListValue.INSTANCE`. Code that read `entry.item` or `entry.menuItems` will probably still compile through the inherited fields, but that needs a look.

The test should drive the UI. It opens Show and clicks HIDDEN in the popup window. It then waits until Ledger is on screen and checks that Compass is absent, which pins down that only the hidden app shows. Finally it long-clicks Ledger and waits for Unhide to appear in a window.